The SHAKE scare check in the client dread test sometimes fails for no real reason. The camera roll sways with the clock, so one frame can land on a zero roll. The test should stay reliable without losing the check that SHAKE moves the camera.

Right now the test runs "/otherplayer scare SHAKE 20", takes a single frame, and asserts that the output has no "roll 0.00". The sway follows the clock, so a frame drawn at the wrong moment can honestly print a zero roll. The test then fails even though the shake works. The fix is not to assert that one frame is nonzero. It is to assert that a zero roll does not last: if the frame shows "roll 0.00", I keep calling frame() until the roll moves, for up to 30 ms measured with System.nanoTime, and assert only after that. I also pass the last frame's text into assertFalse, so a failure shows what was drawn.

I could instead pin the clock or loosen the check, but either would stop the test from proving the camera actually sways. A time bound is safer than a fixed number of frames, because each frame may cost a different amount of time. If SHAKE never moves the camera at all, the roll stays at zero for the whole window and the test still fails, which is the case that matters. Other flaky tests get the same treatment. The shake cases in KillerCommandTest use the same 30 ms loop. Random-chance loops in the director, cover-finder and entity tests get more tries.